RankingFragment holds its subscriptions in a composite disposable known only by an unclear name, imported as a_2 and called through the one-letter methods b and e. Readers can't tell what the calls do. Other classes use the same type. Move all of them to the readable RxJava names so teardown and registration are obvious at a glance.

Right now RankingFragment imports io.reactivex.disposables.a_2 under the alias CompositeDisposable. It registers the subject subscription through disposables::b and empties the container in onDestroyView with disposables.e(). The alias hides the type name at the declaration, but the call sites still read as b and e, and nothing says that e clears without disposing the container for good. Many other files declare this same type directly as a_2, and DisposableOwner's addDisposable and dispose wrap the same b and e calls. Changing this one fragment by itself would leave the codebase mixed. So I'm switching every user to CompositeDisposable with add and clear together, rather than keeping aliases or adding wrapper helpers.

Behaviour has to stay the same. clear has to keep the container reusable, because onViewCreated may subscribe again for a new view lifetime. dispose would end it for good. A test should check that after onDestroyView and a new onViewCreated, setupList still receives updates. It should also check that no delivery arrives after the view is destroyed.